In the Wi-Fi home fragment, some local variables have names that say nothing about what they hold. These are `haspMap` when the banner and menu state is refreshed, and `timer` and `timer1` in the opt-remind timer logic. A reader has to trace each one back to its assignment to learn that one maps item ids to warning flags and the other two are elapsed times since the last ad and since the last remind popup. I want these renamed so the refresh logic and the ad-versus-popup decision read clearly. Behaviour must not change.

Right now the refresh path builds a map from `wifiItems` by associating each item's `id` with its `warning` flag and stores it as `haspMap`. Each menu item's `isunused` is then set from that map, defaulting to false. In `startOptRemindTimer`, two values are computed from `SystemClock.elapsedRealtime()`. The one called `timer` subtracts `lastAdShowTime`, and the one called `timer1` subtracts `lastOptRemindTime`. Later, inside the coroutine, the code checks `timer > 120000` to decide whether to load ad 1020. Otherwise it checks `timer1 > 60000` to fall through to the popup branch. With these names it is easy to mix up which threshold belongs to which timestamp, and "timer" suggests a scheduled timer rather than an elapsed duration.

I'm going with pure renames: `warningById` for the map, and `sinceLastAd` and `sinceLastOptRemind` for the two durations. Each name states what the value means at the point of use. I'm not pulling the 120000 and 60000 thresholds into named constants or changing the order of the checks. That would widen the change beyond naming, and keeping it to a rename makes it trivially reviewable as behaviour-preserving. Both durations are still captured before `lifecycleScope.launch`, just as now, so their timing relative to the coroutine stays as it is.

The variables are local, so nothing outside these functions should reference them. I'll still search the file to make sure no other uses of `timer`, `timer1` or `haspMap` are missed inside the ad callback bodies. No new tests are needed beyond confirming the build passes. If there is existing coverage of the remind logic, it should show the ad branch winning when both thresholds are exceeded, exactly as before.